In the songs grid, the last row is detected incorrectly whenever the song count is a multiple of five, so that row is not given last-row spacing. The last row should be recognised for every item count so its spacing matches the intended layout.

In the item decoration of SongsFragment, isLastRow compares the row of the current position, position / 5, with itemCount / 5. That is a count, not an index. When itemCount is a multiple of five, say 10, itemCount / 5 gives row 2, but positions only reach 9, which is row 1. No item is ever treated as being in the last row. For counts that are not a multiple of five the result happens to be correct, so the bug only appears on exactly full last rows.

The fix is to compare against the row of the last valid index, (itemCount - 1) / 5. I am keeping the null-safe fallback to 0. When the adapter is absent or empty, that expression is -1 / 5, which truncates to 0 in Kotlin. Real positions do not occur in that case anyway. The column offsets are unaffected.

A test should check counts of 5, 10, and 7. For 10, positions 5 to 9 should be last-row and 4 should not. For 7, positions 5 and 6 should be last-row.